The licenses-service client and its detail task are built on wrapper base classes with unclear names (client.StripeStepFactory, BaseViewModel, OperatorListAction, DayComparator and similar) that say nothing about what they are. In fact these pieces sit on Google Play services' client layer. Both the client and its task should extend and override the real Play services types (the GMS client base, client settings, connection callbacks, task API call, task completion source), so that the code reads correctly, compiles against the library and behaves as it does today.

Today LicenseServiceClient extends client.StripeStepFactory and takes OperatorListAction settings, plus api.StripeStepFactory and api.TicketModelItem for the callbacks. Its constructor passes them to super in the order (i, settings, context, looper, observable, listener). It overrides getMinimumVersion, asInterface, getInterfaceDescriptor and getServiceAction. Its getService wraps getConnectedService and returns null on DeadObjectException or IllegalStateException. The names are unclear. The shape, though, is plainly a GMS client: a minimum APK version of 12600000, the "com.google.android.gms.oss.licenses.IOSSLicenseService" descriptor, and a START service action. So I want it to extend GmsClient directly and use ClientSettings, ConnectionCallbacks and OnConnectionFailedListener.

Switching the base class forces several renames. GmsClient's constructor takes (context, looper, i, settings, callbacks, listener), so the super call has to be reordered. The overrides become getMinApkVersion, createServiceInterface, getServiceDescriptor and getStartServiceAction. The subtle case is getService. GmsClient already has a getService that may throw, and it is what my wrapper must call, so my null-returning accessor can't keep that name. I'm renaming it getLicenseService and keeping the catch of both exceptions and the null return exactly as they are.

That rename spreads to LicenseDetailTask. Both of its lookups under synchronized(serviceClient) must call getLicenseService. The task itself moves to TaskApiCall, which means overriding the protected doExecute(AnyClient, TaskCompletionSource) instead of execute. A test should pin down three things: getLicenseService returns null when the connection is dead or not connected, the detail call then surfaces a RemoteException, and the descriptor, action and version values stay unchanged.